The app-list adapters, AppSelectAdapter among them, extend an unclear class `a` and override a method named `p`. That hides which library base class and callback they rely on. They should clearly extend the quick-adapter library's BaseQuickAdapter and override its convert callback, so the code is readable and checked against the real API.

AppSelectAdapter imports `f.h.a.a.a.a`, extends it, passes the layout id and a null list to super, and overrides `p(BaseViewHolder, Object)` to bind the row. It already imports BaseViewHolder from com.chad.library, so the base is almost certainly BaseQuickAdapter. With `p` as the name, nobody can tell it is the item-binding hook. I'll extend `BaseQuickAdapter<Object, BaseViewHolder>` and rename the override to `convert`. Keeping Object as the item type preserves the existing cast to AppInfoBean and the `super(layoutResId, null)` call. Narrowing the type to AppInfoBean would ripple into callers, so I'll leave that for later.

The same swap is needed in AppHideAdapter, AppInfoAdapter and CamouflageAdapter, in the item-click listeners (OnItemClickListener and onItemClick), and in RemoveAppRunnable, which also gets notifyDataSetChanged. The Intrinsics.e calls move to checkNotNullParameter as well, and Intrinsics.d to checkNotNullExpressionValue. Other users of `a` still need a look. A test should check that convert binds the app name and icon for an AppInfoBean, and that @Override actually compiles against the library.